On the "my done" list screen, a failed "load more" request still advances the page counter. The next load-more then asks for the page after the one that failed, so that page of items is never shown. The counter should move forward only when a page actually arrives, so retries fetch the right page.

Right now `provider` in MineDonePresenter sets the `page` field (to 1 on a manual refresh, otherwise `page + 1`) before the request is even built. It then sends that value as `pageIndex`. If the request errors, the field has already moved. The next pull-up skips a page, and a manual refresh that fails has already reset the counter to 1. The fix is to compute the target into a local final `requestPage` and use it for `pageIndex`. `page` is assigned from it inside the existing `map` function, which runs only when a response arrives. I'm not catching errors and decrementing, because that adds an error path and gets messy with refresh-versus-more.

One edge case: an empty successful response still advances `page`. That matches today's success behaviour and is probably handled by the base RvPresenter's end-of-list logic, though that needs a look. A test should make the second load-more fail. It should then check that the retry sends the same `pageIndex` and that a later success moves the counter on.